The golf range booking screen no longer builds against the reworked shared pieces it relies on: the player container, the voucher view, the price formatting helper and the base activity's API accessor. Those now expose Kotlin functions and named, defaulted parameters instead of Java-style getters and positional overloads. The booking screen should read players, vouchers, voucher ids and voucher price, format its unit price and quantity text, and reach the API the way the other screens now do. Booking behaviour and the text users see should stay as they are.

Today the booking activity talks to its widgets through property syntax: the guest name group's playerList, and the voucher view's vouchers, voucherIds and voucherPrice. It also calls getApi() for both the voucher list request and the order create request. That syntax only works while those members are Java getters, or Kotlin properties on the Kotlin side. The shared classes are probably being reworked so that these are plain Kotlin functions, and at that point the synthetic property access stops resolving. The other screens touched alongside this one make the same switch, for example getVouchers(), isDetailShow(), getPayButton() and isPromo(). So the cause is not a logic bug in this screen. It is a change in the surface it depends on.

The fix for the widgets is direct. I call getPlayerList() in three places: when launching the add-player screen, when counting players, and when joining their names with a comma. I call getVouchers() when opening voucher selection, getVoucherPrice() inside the voucherAmount getter, and getVoucherIds() when building the order. For the API I use the api property in place of getApi(). InvoiceDetailActivity makes the same move, which tells me the base class now exposes it as a property. I don't want a local extension or alias to keep the old names alive. That would hide the mismatch in one screen while the rest of the codebase moves on.

PriceFormatHelper is the part that needs the most care. unitPriceDesc currently calls formatNormalPrice positionally: the price, two nulls, the suffix string, then false. With the helper taking named, defaulted parameters, I pass suffix and isBold by name and drop the two nulls. That is only correct if the defaults for those two dropped slots behave like the nulls did. SpaceBookAdapter drops its nulls and zero proportions the same way, which suggests they do, but I still need to check the helper's signature. The quantity text in the quality getter currently passes quantifier = "". The helper no longer has that name, and the matching parameter is now pre. The intent is probably to suppress the leading currency symbol so that a quantity doesn't render with a ¥ in front, before the unit quantifier is appended. I need to confirm that pre really is that prefix slot and not something else that happens to take a string.

The edge cases are mostly about keeping behaviour unchanged. If a named default differs from the old positional null, the unit price line could gain a prefix or change its styling without any compile error. If pre means something other than the old quantifier argument, the quantity label could pick up a currency sign. An empty player list still has to give a count of zero through ListUtils.getSize, and an empty string through listToString. That only depends on getPlayerList() returning the same collection playerList did. The promo path stays as it is: the early return when isPromo is set still skips the voucher request.

Beyond this file, every other caller of these widgets and of PriceFormatHelper needs the same treatment. Some of those I've seen, like GolfRangeAdapter renaming suffixProportion to suffixFontProportion. Others still need a search across the project for playerList, vouchers, voucherIds, voucherPrice, getApi() and the old positional formatPrice and formatNormalPrice calls.

A test should pin down the rendered strings, because that is where silent regressions would hide. For a known unit price and unit split, the unit price description should produce the suffix /qty+quantifier/打位 and not be bold. The quantity label should be the plain multiplied number followed by the quantifier, with no currency prefix. Order creation should receive the voucher view's ids unchanged. The voucher amount should equal what the voucher view reports.